The status saver's tests check that image statuses appear in the grid, but nothing shows that a video status actually plays when a user taps it. A regression could leave the video preview blank or paused and no test would catch it. I want a test in the status saver suite that taps a video status on the free tier and confirms three things: the preview opens on that exact file, the player reaches the ready state, and playback is set to start on its own.

The existing StatusSaverTest places a few files, opens the status tab and checks the images grid. It asserts that there are two items, that their paths match the placed files, and that the play icon is hidden. Nothing follows a tap on a video row through to playback. I will add a test that takes the first grid of the status tab, performs a click on the row's frameImage and reads the next started activity from the store activity's shadow. Then it builds PreviewVideoActivity with that intent and idles the main looper.

The awkward part is the free tier's interstitial. Its behaviour needs a look, but probably the first tap can run into an ad load with no fill, which drops the ad without starting anything. So if the first click yields no started activity, I click once more and take that intent. I prefer this to stubbing the ad layer, because it exercises what a free user really meets. A comment explains the second tap.

After setup I find the single MediaPreviewFragment in the activity's fragment manager. I assert three things: its filepath equals placed[2].path, the video file; player.playbackState is Player.STATE_READY; and playWhenReady is true. This means importing MediaPreviewFragment, PreviewVideoActivity, ExoPlayer's Player and assertTrue. I still need to confirm that filepath and player are reachable from the test and that ExoPlayer reaches ready under Robolectric once the looper idles. That last point decides whether the test is stable.